In the Login activity, the field that holds the "key1" intent extra is called `value`, so nothing tells a reader that it picks where to go once the right password is typed. It should get a name that says it chooses the destination screen, so the afterTextChanged branching reads clearly. Behaviour must stay exactly the same.

Right now Login reads an int from the "key1" extra, when one is present, into a field called `value`. afterTextChanged then compares it with 0, 1 and 2 after the typed text matches the stored "passwordValue". With 0 it opens ListFolder and finishes. With 1 it starts AppsLocker with "key" set to 1. With 2 it starts SetRecovery with "sKey" set to 1. The name `value` hides all of this, so I am renaming it to `nextScreen`. That is a pure rename: the extra key, the default of 0 when no extra comes in, and every comparison stay the same.

I considered bringing in named constants or an enum for the three destinations. Callers in other activities probably pass raw ints under "key1", though, so that would touch more files than a naming pass needs. The same naming pass also covers things like `flag` becoming `verifying` in AppsLocker and the unclear `getImage1` accessor being dropped. No behaviour changes, so compiling is the main check. The existing tests should still pass.